The renderer for the mushroom-carrying interactive mob no longer matches the rendering base class it extends. Its overrides, its calls up to the parent, and its references to the shared block texture and the block renderer use names the parent and the registry do not provide. So the class probably fails to compile, or its overrides never get called. Other mob renderers are being brought in line with the same parent API. This one should be too, so that an adult mob again draws its body with two red mushrooms on its back and one on its head, and children draw none.

Right now `renderModel` calls `super.renderMob`, and `renderHeldItem` calls `super.renderOverlay`. It then binds `Registry.BLOCK_TEXTURES` and draws red mushrooms through a `blockRenderer` field. The class also carries overrides named `renderMob(ArmoredMob, …)`, `renderOverlay(LivingEntity, …)`, `renderLiving(LivingEntity, …)` and `renderEntity(Entity, …)`. Each one casts to `InteractiveMob` and forwards to `renderModel` or `renderHeldItem`. The drawing logic is sound: the `isChild` guard, the push/pop matrix pairs, and the head `postRender(0.0625F)` on the `QuadrupedModel`. Only the names it hooks into are off.

The parent hierarchy's entry points are the `doRender` overloads and `renderInnerItems`. The block renderer is exposed as `renderBlocks`, and the texture as `Registry.blocksTexture`. The other renderers being updated alongside show the same mapping. `MobRenderer2` turns its `render`, `renderSwing` and `renderEntity` overrides into `doRender`. `MobRenderer` turns `doRenderLiving` into `doRender`. So I'll rename this class's overrides to the three `doRender` overloads (ArmoredMob, LivingEntity, Entity) and `renderInnerItems`. I'll point the super calls and field references at the real names, and I won't touch the drawing body.

I'm not adding adapter methods in the parent or keeping the old names as extra entry points. `@Override` on a name the parent lacks is a compile error. Even without the annotation, nothing would dispatch to those methods. Keeping one override per parameter type, each casting and forwarding, is the pattern `MobRenderer2` already uses, so whichever overload the render manager picks ends up in `renderModel`.

The edge case I care about is recursion. `renderModel` calls `super.doRender` with an `InteractiveMob`, so the compiler picks the most specific parent overload, probably the `ArmoredMob` one. If that parent method calls back to `this.doRender(LivingEntity …)` or `this.doRender(Entity …)` virtually, it lands in my override and loops forever. `MobRenderer2` relies on the same shape, which suggests the parent's `ArmoredMob` overload does the real work. I still need to check that in the base class. Another point: `renderInnerItems` in the parent is probably meant to be called through super first, as `renderHeldItem` does, so the parent's own inner items still draw before the mushrooms.

Outside this class, `Registry` has to expose `blocksTexture`, and the parent has to expose a `renderBlocks` field with `renderBlockAsItem(Block, int, float)`. Both need a quick check. A test should pin down four things. The class compiles against the current parent. An adult mob draws three mushrooms: two relative to the body and one following the head. A child draws only the body. Calling each of the three `doRender` overloads once returns without a stack overflow and goes through `renderModel` exactly once.